Accumulating every page of a paged collection currently relies on a helper from an external RxJava utility library, invoked through an unclear `q` call. I want the use case to fetch all pages by itself, in order, until a page has no next cursor, without that dependency.

Today `accumulatePages` calls `pageSupplier.loadPage(cursor)` and hands the result to `PageFlatMapper(this, 16)` through `q`. That name is unclear, and so is what the 16 means. Because the use case passes itself in, the helper decides how further pages are fetched and combined, and that logic lives outside this module. I want that logic here. Each page is an `SnsPagedCollection` with `items` and a `cursor`, so a `flatMap` that recurses on `accumulatePages(next)` when the cursor is non-null, and returns `page.items` when it is null, is enough. It prepends the current items so order is kept. The first cursor still goes to `loadPage` unchanged, null included, so the KDoc only needs rewording.

Some edge cases matter. A supplier that keeps returning a cursor now only stops when a page comes back with null. Whatever bound the 16 gave, I should check whether callers relied on it. An error from any page load should fail the whole `Single`. Once this is done, other uses of `PageFlatMapper` and the library dependency probably need a look. Tests should cover:
- a single page with a null cursor,
- several pages concatenated in order, each loaded with the previous page's cursor,
- a null starting cursor passed straight through,
- a mid-sequence failure propagating.